The class that persists each preset table's menu box as JSON, and the dialogs and callbacks around the tour menu panel, carry meaningless names like O0o002C2320C0 with methods like o0o002C2320AE. Because of this, anyone reading the menu panel, the main window or the tour menu tests cannot tell what a call does without opening the target. These should have descriptive names for storing, loading, opening dialogs and reporting menu changes. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning.

The persistence class in o0o002C239B9D keeps a TourMenuBox per table id as JSON in the data directory. It exposes load(int) plus a save method called o0o002C2320AE(int, TourMenuBox, boolean), which writes the file at once. Its own comment says every caller passes async false. Around it, TourMenuPanel implements an interface nested as O0o002C231865.O0o002C231866 through two methods, o0o002C23158A and o0o002C23158B. One of them accepts a new menu and the other refreshes a changed menu's row. The name dialog is O0o002C235164, opened through o0o002C239AEA, and the change callback type is O0o002C234C52. None of these names says what the thing does.

I'm doing a pure rename. The store class becomes MenuStore with save. The interface becomes MenuDialogs.Target with acceptMenu and menuChanged. The dialog becomes MenuNameDialog with open, the callback becomes MenuChangeListener, and the message helper becomes Dialogs.showMessage. I'm keeping the unused async parameter on save rather than dropping it. Dropping it would change the signature for every caller at the same time as the rename, and it is better done as its own step.

Every reference has to follow: MainWindow's load and saveMenus, the add and edit handlers, the macro dialog and wheel panel open calls, the O0o002C23653B row constructor, and the tests. Anything else still calling the old names needs a look. In TourMenuStartTest only the import and the load and save calls change. Its assertions are the check that nothing else moved: the saved box has two menus with "TourMenu2" second and current at 2, a renamed menu "B1" persists for table 1, table 0 still holds one menu, and closeAfterUse is stored as false.